A number of screens and helpers call preference accessors on AppPrefs under names the class does not offer. Examples are plain getString, getInt and getBoolean with and without defaults, isControlsModeOn, isCommentEnabled, isRewardHidden, getLineSpacing, getObject and saveObject. Those callers do not build today. They need to resolve to the settings AppPrefs already reads, with the same meaning. Callers also need one place to get today's date text for a given time zone, either as "M月d日 星期X" or as a lunar month and day such as "冬月初五".

AppPrefs already has the real accessors, but under names like getString3, getDefaultedInt, getInt2, getFloat2, getBoolean2 and getBooleanWithDefault. It also has the setting checks isControlsMode, isPostCommentShown and getSpeechLineSpacing. Code elsewhere probably expects the more common names, and that is why it does not compile. The stored values are not wrong; only the entry points are missing. Renaming the existing methods would break whoever calls them now. So I will add thin aliases that forward to them and leave the originals untouched. Object storage already lives in SharedPreferenceUtils.get and save. I will forward to those by fully qualified name rather than write a second copy.

Meaning has to match, not just signatures. isCommentEnabled is isPostCommentShown, so comments show unless turned off or controls mode is on. isRewardHidden is simply controls mode. getLineSpacing is the speech line spacing setting. The two getInt overloads differ by arity. The two-argument form goes to getDefaultedInt and the one with a default goes to getInt2; the getBoolean pair splits the same way. Before adding getString, getInt, getFloat and getBoolean, I still need to confirm AppPrefs has no method with the same signature, or it won't compile.

formatDateText takes a java.util.TimeZone and a lunar flag. The plain path is a SimpleDateFormat with "M月d日 EEEE" in Locale.CHINESE, set to that zone. The lunar path builds an android.icu ChineseCalendar in the icu zone with the same ID and formats with the "MMMd" pattern in Chinese. The icu classes need API 24, so the project's minimum SDK needs a look. A zone ID that icu does not know will probably fall back to GMT quietly rather than fail. The date is always "now", so results change across midnight in the chosen zone.

Tests should check that each alias returns the same value as the method it forwards to, for set and unset keys. They should check that isCommentEnabled and isRewardHidden follow controls mode. For formatDateText, with a fixed zone, the plain output should equal SimpleDateFormat run on the same date and contain "星期". The lunar output should be a Chinese month and day with no "星期".